The JSON request callback is hard to use. Every subclass has to implement the bean handler even when it only cares about part of the request, and there is no plain way to react when a request starts, when it ends, or when it fails. Failure here means a network error, an unparseable body, or a non-zero `err`. Callers that want different behaviour end up reaching into the library's single-letter callback methods. The body-reading and retry code also still use opaque accessor names that no longer match the OkHttp API we build against. Make the callback easy to subclass, with clear optional hooks for each stage, while keeping the current default toast and log behaviour.

Today `JsonCallBack` overrides the library's `AbsCallback` through methods with unclear single-letter names. `c(Response)` parses the body with `parseBean`. `a(BaseRequest)` stores the request. `a(isFromCache, call, response, e)` handles network errors by simply deferring to `super`. `handleBean` is abstract, so every anonymous subclass must supply it, and there is no hook at all for the end of a request. `parseBean` reads the body through `response.h().g()` and closes it with `response.h().close()`. The token-refresh retry passes `request.e()` as the tag. Those names don't correspond to the OkHttp `Response`/`Request` API (`body()`, `string()`, `tag()`), and `StrCallback` has the same reads, so both files need the same fix.

The core need is extension points. Rather than making subclasses override the cryptic `a(...)` overloads, I'll have each library entry point immediately forward to a readable method. `c` forwards to `parseResponse`, which still calls `parseBean`. `a(BaseRequest)` calls `setRequest` and then an empty `onBefore`, and still calls `super.a(request)`. The error entry point goes to `handleError`, which calls an empty `onError`. I'll also override the library's end-of-request callback, which receives the body as `Object`. It casts to `T` and dispatches to a typed overload. That overload calls `onAfter`, a typed `handleError`, `onComplete` and `onFinish`, then calls `onFailure` and `handleFailure` when the request failed. Different parts of the codebase probably expect different names for these stages, so several are provided and all are empty by default. That lets any existing or future subclass override whichever name it already uses.

`handleBean` stops being abstract. By default it fans out to `onSuccess`, `handleSuccess`, `onResponse`, `onResult` and `finishWithBean`. An anonymous subclass such as the one in the new `MainActivity` can still override `handleBean` directly. Subclasses that only want the error or completion hooks no longer need an empty stub. The same layering applies to the default failure paths. `logParseError` goes through `onRequestFailed`, which still logs "返回信息解析出错". `showError` goes through `onError`, then `onResultFailed`, which still toasts `bean.error`. So the current user-visible behaviour is unchanged unless someone overrides a hook.

Edge cases need care. The failure test must be `e != null || bean == null || bean.err != 0`, in that order, so the `bean.err` read never hits a null bean. Parse errors return null from `parseBean`, so those land in the failure hooks. The cast to `T` is unchecked. That is acceptable because `parseBean` only ever produces `T` or null. Overloads need a check. The `Object` and `T` versions of the end callback erase differently (`Object` versus `ResponseBean`), so they don't clash. The two `onError` overloads differ in their second and third parameter types (`Call`/`Response` versus `T`/`Request`), so they don't clash either. By no longer calling `super` in the network-error override, I drop whatever the base class did there. I still need to look at `AbsCallback` to confirm its default is empty.

Beyond this class, `StrCallback` gets the matching forwarding methods and `body().string()` reads. The retry path in the token refresh uses `request.tag()`. `handleServerFailure` and the refresh logic are otherwise untouched. Any existing subclass that overrode the old `a(...)` methods probably keeps working, but call sites deserve a quick scan.

A test should pin down several things. A successful bean with `err == 0` should trigger the five success hooks in order. A null bean, a non-zero `err`, or a non-null exception should each trigger `onFailure` and `handleFailure` exactly once, after `onFinish`, and a clean success should not. `onBefore` should run after the request is stored. By default `showError` should still toast `bean.error` and `logParseError` should still log. `parseBean` should return null on an `IOException` and always close the body.